When a text share is requested and no installed app accepts text/plain, or a specific package is requested but none of the matching apps belongs to it, nothing is shared and the caller never gets a result. The caller is left waiting. These cases should report failure through the share callback with -2, just like the existing failure when the share cannot be launched.

Right now the text-share path queries `queryIntentActivities` for text/plain. If the list is empty, the outer `if (!apps.isEmpty())` is skipped and the method simply ends. If `pkg` is non-empty and no activity's `packageName` equals it, `targetShareIntents` stays empty, a "Can not find component to share" toast is shown and the method returns. Neither path calls `onActivityResult`, so no callback fires. The only failure that reports back today is the later branch that shows the same toast and calls `onActivityResult(requestCode, 0, null)`.

I'll reuse that exact call in both silent paths: right before the early `return`, and in a new `else` on the empty-apps check. That keeps the result mapping in one place instead of adding a separate failure route. The updated comments promise the callback receives -2, so I still need to check that `onActivityResult` turns result code 0 with null data into -2. I'll also update the comments so they stop saying no callback is sent. Tests should cover two cases: an empty activity list, and a `pkg` that matches nothing. In each, the callback should fire exactly once with -2, and for `pkg` the toast should still appear. A successful share must not trigger an extra failure callback.